The clear-session path and the scale-tutorial link in this callback dispatcher still use the popup controller's and the web helper's old members. Those classes now track presentation with one flag, hold a pending summary, emit outcomes under a new name and open pages through a new entry point. The callback must work against them again, with the same behaviour: one Dismissed(CLEAR_SESSION) per shown popup, and the tutorial still opening centred.

In mode 0 the code calls clearPending() on the LivePopupController. It then reads shown and dismissed, sets dismissed to true, nulls currentPopup and calls emit with Dismissed(CloseReason.CLEAR_SESSION). The controller now keeps one livePresented flag, a pendingSummary field, a dialogRef and emitOutcome. So I null pendingSummary without any condition, since clearing has to happen even when no dismissal follows, which matches the old clearPending() call. The two old checks become one check of livePresented. I clear that flag before I null dialogRef and emit. That keeps the guard against re-entry: a nested call during emitOutcome sees false and does not emit twice. I should probably confirm that nulling pendingSummary is all clearPending() used to do, and that livePresented really means "shown and not yet dismissed".

The tutorial case calls WebHelper.openWeb with a trailing null and a bitmask of 256. I switch it to openWebPage with the same flags and Placement.CENTER, and pass ConfigSource.DEFAULT where the null and mask were. I do not write my own defaulting for this one call site; the helper's own default should govern. It still sits inside the try/catch that turns a Throwable into a ResultFailure. Other callers of WebHelper and the controller move along with this. A test should fire mode 0 twice and also from inside the emit callback, and check that Dismissed is emitted once and only when livePresented was true, and that pendingSummary is null after every call.